The V2 item details screen no longer lines up with the rest of the app. Its view bindings point at layout IDs that the details layouts no longer define, and its calls into the Baxter ad manager, the support action bar and the host activity use member names that no longer exist. The fragment must bind every view to the right element again and keep its behaviour: three native ad slots, the toolbar set-up when there is no gallery, view tracking, and filling an empty location. That keeps the ad details page working.

Today ItemDetailsFragmentV2 binds its views with Butter Knife to IDs such as tv_ad_id, baxterAdViewTop, cl_details_detailsView, galleryView, mainLayout, galleryImageCount and rl_ad_id. The layouts the fragment inflates now use other IDs: ad_id_text, the baxter_ad_container_top, middle and bottom trio, detailsView, featuresView, image_pager, rlMainContainer, photo_count, rlAdId and so on. A @BindView pointing at an ID that is gone either fails to compile or binds nothing, and the non-optional fields would then crash at bind time. So each annotation has to point at the ID that the matching element now carries, keeping the field names and types so the rest of the class is untouched. The sibling ItemDetailsFragment is being moved to the same shared names, including item_details_ad_header, progress_bar_description_view and the baxter_ad_container_* IDs, which gives me a cross-check.

The second problem is the calls into renamed members: the ad manager typed as manager.a, built through a.b(...).a(), with slots registered through a(...); the action bar's a(title), a(drawable) and o(); and the activity's getHomeCarouselOrigin, getAdPosition and getLocationName. The ad library now exposes BaxterAdManager with a nested Builder, build() and loadAd(view, slot, label, callback). The support action bar has setTitle, setHomeAsUpIndicator and show. I'll switch to those, using the same arguments and order, so behaviour stays the same: slots 0, 1 and 2 for top, middle and bottom, and each view made visible from its Kotlin-style callback that returns Unit.INSTANCE.

I could keep some overloaded short names by adding thin wrappers, but that would keep a second, unclear naming around for no gain. Other callers such as SearchExperienceFragment and ConsumptionPackageFragment are moving to the same readable names (updateTargetingMap, Builder.setPosition, popBackStack, show), so mirroring them keeps the codebase consistent.

The activity accessors need the most care. The host activity now names the carousel-origin getter checkGooglePlayServices, the ad-position getter getPosition and the location-name getter getLocation2. The first and last names are unclear about what they return, so before relying on them I need to confirm that checkGooglePlayServices really returns the home-carousel origin string and never null, because the code calls isEmpty() on it right away. I also need to confirm getLocation2 returns the location name used to fill an empty getLocationString, and that getPosition is the ad's list position and not some other index.

Edge cases: itemDetailHeaderView and the description, damage and technical report views stay @Nullable, so layouts that leave them out must still bind. The ordering comment about creating the manager before initializeNativeAdContainers still holds with build(). In the no-gallery branch the toolbar still gets the title, background, tinted back indicator and overflow tint, now through setTitle and setHomeAsUpIndicator. Each call has one clear meaning, but I still want to be sure no overload mix-up swaps title and indicator. The resume path ends with show() rather than o(), and I want to confirm o() meant show before treating them as the same.

A test should inflate the fragment with each layout variant and assert that every non-optional bound field is non-null. With a fake or spied BaxterAdManager it should check that loadAd is called three times with slots 0, 1 and 2 and labels top, middle and bottom, and that each callback turns its view visible. On the no-gallery path it should check that the action bar title equals ad.getTitle(). It should also check that an ad with an empty location string gets the activity's location name, and that first-creation tracking picks the carousel path only when the origin is non-empty.